The sports identity filter (kind 2, which excludes a candidate whose key id matches the search result's id and otherwise defers to the current identity's match) sits in DispatchFunction next to recording and UI dispatch kinds. It belongs with DispatchFunctionUnbuiltKinds. It should move there with identical behaviour, and DispatchFunction should stop depending on the sports types.

Right now the branch for kind 2 in DispatchFunction casts coroutineContext to SportsSearchResult, streamCache to Identity and p1 to Identity. It returns true only when candidate.key.id differs from filter.id and current.matches(candidate) holds. Because of the short-circuit, a candidate with the same id is rejected even if matches would accept it, and matches is never called for it. I want that exact expression and its comment carried into the when in DispatchFunctionUnbuiltKinds under the same kind number 2. Its constructor already exposes coroutineContext, and I'm assuming it also has streamCache and p1. I'm copying the body rather than delegating from one class to the other, so the two classes stay independent.

After the move, DispatchFunction no longer needs the Identity and SportsSearchResult imports. The hf.g0_2 import also goes, but I still need to check that nothing else in the file uses it. The code that builds the kind-2 instance probably has to construct DispatchFunctionUnbuiltKinds instead, and I need to find those call sites. A test should check three things: an id-equal candidate is excluded even when matches returns true, a differing id follows matches, and matches is not called for the equal-id case.